Error reporting is inconsistent across the app: classes call differently named methods (report, log, reportError) on different logger types, and some calls pass no tag. We want one error-logging contract, tag plus message plus optional cause, used everywhere, so survivable errors are reported uniformly. The language selector must keep working with it.

Today LanguageClickListener holds a LanguageOption and, on click, checks selector.host. If the host is null it calls selector.logger.reportError with the "Fbs2LanguageSelector" tag. Otherwise it parses the option's locale string through LocaleParser.parse and hands the result to host.applyLocale. Other classes log through report, log or reportError on assorted loggers, and CategoryNavItem calls logError with no tag at all. The fix is one interface with a three-argument logError and a two-argument default, implemented by ErrorReporter through Log.e, with every call site moved onto it.

In this listener the change is more than a rename. The item type becomes GridItemViewHolder, whose locale is probably a Locale object rather than a string, and the host now exposes changeLocale taking a string. So I convert with LocaleParser.localeToString instead of parsing. I keep the null-host branch's tag and message exactly as they are. Whether a null locale on the holder is possible, and what localeToString does with it, still needs a look. Tests should pin down two things. With no host, a click logs under that tag and nothing else happens. With a host, changeLocale receives the string form of the holder's locale.